The JSON mapper for CircleTimePhotoObj calls the parser and generator through single-letter methods such as c(), a(), b(), d(). These names do not say what each call does. That makes the parse and serialize logic hard to read and check, and it may not match the JsonParser/JsonGenerator API the project builds against. The mapper should call the descriptive streaming methods, so its token handling is clear and it compiles against the standard API. Behaviour should stay the same.

Today _parse uses c() to read the current token. If that is null, it advances with a(). If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops while a() does not return END_OBJECT: it takes the field name from d(), advances with a(), hands off to parseField, then calls b(). In _serialize, c() and d() on the generator wrap the ivPhoto output when writeStartAndEnd is true. The call pattern reads clearly as getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject and writeEndObject on the generator. I am mapping each short name to its descriptive counterpart by its role in this flow.

I am only renaming calls in place and not restructuring anything, so the null-token advance, the early null return for non-objects, and the omission of a null ivPhoto all stay as they are. The ScaledImageView type converter call is unchanged. parseField probably uses the parser too and I still need to look at it, along with sibling mappers written in the same style, for consistency. A test should parse a JSON object with ivPhoto and with unknown nested fields, to check that skipChildren skips them. It should also check that non-object input returns null, and that serialization emits braces only when writeStartAndEnd is true.